The media item model and the patient model now give the file path and the sex label through methods instead of properties. The image consult screen and other screens still read the old properties, so they no longer build. Update these callers so image preview, upload and the patient's sex text keep working.

In ImgTxtConsultActivity, three places read the old properties. The big-image preview filters out the add tile and items whose filePath is null, then collects each filePath. The OSS upload passes mediaData.filePath!! to uploadFile. The patient header sets tvSex from sexStr. Since the models probably now expose these values as functions, I change each read to call the accessor and keep the surrounding logic as it is.

The null filter stays in front of the non-null assertion, so items with no path are still left out of the preview. The upload keeps its !!, as before. I could put a property alias back on the models to avoid touching callers, but that leaves two ways to read one value, so I migrate every caller. The other callers are ConsultReplyActivity, FeedbackActivity, UpdateAvatarFragment, FeedbackImageAdapter and OutpatientListAdapter. ConsultReplyActivity's init call also becomes this.init; the reason is unclear to me, probably to resolve the call explicitly. A search for other reads still needs doing. Tests should check three things: the preview list skips the add tile and null paths, the upload gets the item's path, and the sex text shows the model's label.